In the playlist manager service, the local variables that build the outgoing broadcast intents are named `intent2`. When a playlist loads, fails to load or is expanded, the code builds one of these intents. The name says nothing about what the variable holds. It also sits awkwardly beside the incoming `intent` the service is handling, so a reader can mix the two up. The same vague naming appears in the sibling playlist manager classes. I want these variables to have a name that makes their role as outgoing broadcasts obvious, used consistently across the classes. Runtime behaviour must stay exactly the same.

When handling a load, this class sends one of two broadcasts through `broadcaster`. If `playlist` is null it sends BROADCAST_PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS from `status.name()` and EXTRA_FILENAME. Otherwise it sets `currentPlaylist` and sends BROADCAST_PLAYLIST_LOADED, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In the expand branch it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID once `playlist` is non-null. Every one of these intents lives in a local called `intent2`. The number suffix only tells it apart from the incoming intent, and it says nothing about purpose. The sibling classes use the same pattern, and one of them uses `intent1`, so the names are inconsistent as well as uninformative.

I'll rename each of these locals to `broadcastIntent`. The name states what the object is for, and it reads naturally next to `sendBroadcast`. I considered extracting a small helper that builds and sends the intent, since the action-plus-default-category setup repeats in every branch. I'm not doing that here. The extras differ per branch, and in the LOADED and EXPANDED paths `currentPlaylist` is assigned between building the intent and sending it. A comment says that assignment is deliberately placed before the broadcast so that receivers calling getCurrentPlaylist see the new playlist. Folding that into a helper risks disturbing the ordering. A pure rename keeps every statement in place.

The edge cases are scoping and shadowing. Each `broadcastIntent` is declared inside its own block: the not-loaded branch, the loaded branch, and the expand branch. Declaring the same name in each is therefore legal. I need to check that nothing named `broadcastIntent` already exists in an enclosing scope or as a field, where the new local could shadow it or fail to compile. The redundant `playlist != null` check inside the else stays as it is. Changing logic is not the point of this work, and the same goes for the ordering of `currentPlaylist` before the broadcast.

The same rename has to be applied in the other PlaylistManager variants so the naming is uniform. I should also search the rest of the project for leftover `intent2` or `intent1` uses in broadcast code. No test should need to change. Existing tests that receive the NOT_LOADED, LOADED and EXPANDED broadcasts and check their actions, categories and extras should pass unchanged. Any test that reads getCurrentPlaylist inside a LOADED receiver and expects the new playlist should also still pass.